When the game list header logo is already cached, it never shows up, because loading finishes before the header views exist. The header should show the cached logo reliably when the list first appears, the same way it does when the logo has to be fetched first.

Right now onCreateView calls loadHeaderAssets right after the SDK init check and before inflating al_fragment_games_list. Only after that call does it look up mHeader and mHeaderTextView and run setHeaderColors. A logo that is not cached arrives later, once the views are set, so it shows. A cached logo probably finishes at once, inside loadHeaderAssets, and its completion code then sees mHeader still null, so the image is dropped or the code fails on a null view. The simplest fix is to move loadHeaderAssets to just before the return, after the views are found and the colours are set. The SDK init check stays before it, since loadHeaderAssets reads SDK settings.

I would rather reorder than add null guards and a second "apply later" step in the callback. With the new order both paths find the views already in place. I still need to check whether setHeaderColors or loadHeaderAssets writes the same header state, because the call order now decides which one wins. A test should open the fragment with the logo pre-cached and confirm the header shows it with no crash. A second case should do the same with an uncached logo that loads asynchronously.